The trend screen's first-session graph help has no coverage. Before a sensor's first warm-up, the graph should show a help tip that opens the sensor insertion video when no session is running. Once the system asks for two meter values, that tip should give way to one explaining what the two values are for. A regression here would leave new users without guidance at the most confusing point, so both states need pinning down.

The trend screen tests already drive a fake transmitter peer. I can pair it, set sessionStart and algorithmState, connect, and wait until the user's current CGM state reaches a given EgvDisplayState. Nearby tests check taps that launch activities, such as MeterEntryActivity, through the next started activity. The first-session help tips on the graph are not exercised: sensor_insertion_video_help_tip and two_meter_entries_help_tip. So nothing catches it if either tip stops appearing, stops swapping, or stops responding to taps.

I would write one test that walks both states in order on the same activity instead of two separate tests. That way it also proves the transition: the video tip hides once the meter tip appears. First I pair, set sessionStart to 0xFFFFFFFF with algorithmState 1, and wait for SensorRemoved. Then I open the trend screen and clear any earlier started activities. The video tip should be shown, and tapping its icon should start VideoViewActivity. Next I move the session start three hours back, set algorithmState to 4, and connect at 300 seconds until DualBloodDrop. I idle the main looper briefly so the graph rebinds.

The assertions: the meter tip is shown and the video tip is not. Tapping the meter tip's icon, then idling, should surface dex_first_session_calibration_info_1 among the visible texts. I read that text through AppHost.visibleTexts rather than guessing which dialog view holds it. The one-second idle is probably needed because the tip visibility updates after the state change is posted.